The step that waits briefly for an in-flight config fetch, and then either finishes or falls back to phone playback, lives in a package and classes with an unclear name ("jaltaria"). The name says nothing about what the step does, which makes the flow controllers hard to read. The step, its package and its listener should be named for the config wait they perform, with no change in behaviour.

Today SmartPlayFlowController starts JaltaRiaStep as its first child after start(). In onChildFinished it treats that step like RoutingState and RouterState: when one of them finishes and the next child is null or a DeviceSelectionFlow, it routes on. DeeplinkWorkflow does the same with its own check. The class waits briefly for a config fetch that is already running, then either finishes or falls back to phone playback. The listener it implements, and the listener that ConfigWaiter holds, carry the same unclear name. I rename the package to app.configwait, the step to ConfigWaitStep and the listener to ConfigWaitListener, to match the existing ConfigWaiter.

This is a pure rename. WAIT_SECONDS, the constructor and onWaitCompleted keep their current shape. Every import, startChild call and instanceof check has to follow the rename, in this controller and in DeeplinkWorkflow. I still need to search the project for other references, including any reflection or class-name strings. A test should check that both controllers start the renamed step and handle its finish exactly as before.